Screens that open ActivePageActivity pick the target page with bare numbers such as 12500 in the "ActivePageInterface" extra. These numbers are hard to read and easy to get wrong. Callers should name the page they open, and each screen must still open the same page as today.

Right now onViewClicked in FixedParkingSpaceFragment builds an intent to ActivePageActivity. It puts the literal 12500 under "ActivePageInterface" and "statusTruckPageFixed" under "statusTruckPageStatus". Nothing ties 12500 to a page except how ActivePageActivity probably reads it. The same kind of magic number appears in TruckSpaceFragment, MettingQueryFragment, ScanActivity, MyFragment and other callers. I want every caller to use the named tags on ActivePageInterface. That puts the page id in one place and makes each call say which page it opens. I would rather do that than leave comments next to the numbers.

Here I import ActivePageInterface and pass TAG_VisitorParking_PAGE. I still need to confirm that it holds 12500, so routing does not change. TruckSpaceFragment uses the same tag for its visitor application. The name now shows that this fixed-space screen opens the visitor-parking page with the fixed status. That may deserve a separate look, but it is outside this change. A test should check that the intent still carries the same integer as before.